When a tab's fragment in the home screen starts a screen for a result itself, the result reaches that fragment twice. It arrives once through the normal fragment route and again when the home activity forwards it. Each result should reach its fragment exactly once. Results from screens the activity started for the current tab should still be forwarded to that tab's fragment.

HomeActivity.onActivityResult calls super.onActivityResult and then always looks up the current tab's fragment by tabHost.getCurrentTabTag() and hands it the result. The support FragmentActivity probably marks a request that a fragment started itself by putting the fragment's index in the bits above the low 16. Its superclass handler then routes that result to the fragment. My unconditional forwarding delivers it a second time, and with the encoded request code rather than the one the fragment chose. The forwarding exists for requests the activity started for a tab, such as the circle's post writer, and those have nothing above the low 16 bits.

So I forward only when requestCode >> 16 == 0 and leave everything else to the superclass. I could instead drop the forwarding and have tabs start activities through their fragments, but that changes every caller. The bit check keeps the existing callers working. A test should check that a fragment-started request lands in that fragment once, and that an activity-started one still reaches the current tab.